Tapping the certificate image to choose a new picture throws away the image already selected, even if the user then backs out of the picker. The earlier choice should survive until the picker actually returns a replacement, with the picker still opening with nothing preselected.

Right now the iv_certificate_image case calls selectedImages.clear() and then hands that same list to PickerActivity.Companion.startForResult. Clearing is only there so the picker opens with nothing preselected, but it empties the activity's own state the moment the picker opens. If the user cancels, probably no new list comes back, so selectedImages stays empty. That likely conflicts with what the screen still shows and with btCertificateCommit, which should only allow a submit once an image has been picked. I still need to check how onActivityResult and the commit path react to a cancelled pick.

I would rather pass a fresh empty ArrayList<MediaItem> to the picker than save a copy and restore it on cancel. The picker sees the same empty preselection, and the field changes only when a result replaces it. The field's comment also needs updating, because the list is no longer emptied before each pick. A test should cover three cases: picking, then reopening and cancelling, keeps the earlier image and submit still works; a real second pick replaces the list; and the picker always opens with nothing preselected.